On the ETA screen, tapping calculate with the average speed or distance-to-go field empty or holding non-numeric text crashes the app. It should instead tell the user with a short toast that the input is invalid and leave the result fields untouched.

Right now the click handler parses Avespd and DTG straight into Doubles with Double.valueOf. An empty string or stray text throws NumberFormatException, nothing catches it, and the activity dies. A user who forgets to fill in speed loses the whole screen. I want to catch that failure, show "Please Input Valid Data" as a short Toast, and return before any calculation or setText happens. That way SteaminTime and the other outputs stay as they were. I'll declare both Doubles first, parse inside one try, and catch only NumberFormatException. I'm not pre-checking for empty strings, because the catch already covers blanks and garbage alike. A zero speed still parses and divides into infinity. This change doesn't address that, and it needs its own look.

The test should set up the activity and type only a distance, leaving speed blank. Then it clicks btncal and asserts two things. The latest toast text must match, and SteaminTime must still be empty.